The customer and receivables screens cannot be opened today. Nothing draws the customer list, the customer form and detail pages, a customer's debts, debt payment, payment history, overdue debts, or the receivables report. The app needs these destinations to show the right screen, and to take the customer or debt id from the route, so shop staff can manage customers and collect what they owe.

RouteActionsE picks a composable by its `index` in a switch. Today it handles work_orders at 13 and some other cases, but not the customer or debt indices. The nav graph now registers "customers", "customers_list", "overdue_debts", "customer_debt_list", the customer_form and customer_detail routes, and the debt_list, debt_payment and customer_payment_history routes. They use indices 1, 2, 4, 6, 7, 8, 16, 17 and 18. The new CustomerScreens and DebtScreens files supply the routes to call. I am adding cases for those indices, reading the arguments once from entry.getArguments() and passing the string id into each route.

"customers" and "customers_list" both go to CustomersRoute. Routes with a path argument read "customerId" or "debtId" with an empty-string default. That covers a null Bundle and a missing key, so the screens have to treat "" as an unknown id. For the form, "" probably means a new customer. The graph also registers indices 9, 19 and 20 for the vehicles, transaction history and points history routes. This switch still needs a check on whether those land anywhere. A test should open each route, check that the expected screen shows, and check that the right id string reaches it, including when arguments are absent.